Every dialog in the client jumps to screen position 50,50 each time it opens. This throws away the position remembered from earlier sessions and the centring done when the dialog is built. Dialogs should open where their saved bounds or centring put them.

In FontDialog and many other dialogs, the overridden setVisible calls setLocation(50, 50) whenever the argument is true, and then calls super.setVisible. The constructors place the window first, through stored bounds or centring (Placer.retrieveBounds and centerScreen in several of them). Because showing always comes later, that placement is lost every time the dialog is shown. The constructors' own setVisible(false) calls were never affected, since the branch only runs when showing. I am keeping the overrides as plain pass-throughs to super.setVisible rather than deleting them, so the method surface stays the same. The fix is to drop the forced move, not to tune the coordinates.

The same pattern sits in a long list of dialogs, so every one has to change, along with the comments that describe the old 50,50 behaviour. MemoryDialog's comment about restored bounds also mentions it. Where a constructor sets an explicit location, such as one DummyDialog's 300,200, that location now takes effect. A test should show a dialog after setting a location and check that getLocation is unchanged.